The AdMob banner listener extends an opaque base class and overrides methods named A, a, b, h and i, so it is impossible to tell which callback sends which event. It should use the SDK's public banner-listener callbacks, so the code can be read, maintained and built against the published API.

Right now BannerAdListener extends A3.a_2 and overrides single-letter methods. Each one forwards to AdManager: A sends "onAdClicked", a sends "onAdClosed", h sends "success", i sends "onAdOpened", and b passes an A3.i_2 error to handleLoadError. Only the event strings and the handleLoadError call tell me what each override means. The other callback classes in this package are moving to the public AdLoadCallback, FullScreenContentCallback and LoadAdError types, so this listener should move too. The obvious target is AdListener from com.google.android.gms.ads, overriding onAdClicked, onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened.

The event names and the handleLoadError path stay exactly as they are, because the AdManager side depends on those strings. handleLoadError now receives a LoadAdError. It probably needs a signature check so that it still accepts the load callbacks' errors as well. A test should fire each AdListener callback and check that the matching string reaches sendEvent, and that a failed load goes to handleLoadError.